Several message and parameter objects misbehave when they are built through their less common constructors. A status message made from the six-string form gets the wrong id, extended flag and block. Copying a status message drops its option index, compare value and set id. A status message with no data string crashes instead of giving an empty frame. A parameter built from an id string cannot take options. These forms should produce the same usable objects as the main ones, so that configurations relying on them behave correctly.

In StatusCanMessage the six-string constructor (sid, se, sblock, idx, clr, set) delegates to this(sid, se, sblock). That resolves to the three-string constructor whose parameters are (sid, sdata, se). The extended flag is therefore parsed as the data string and the block string as the extended flag, so the id, extended flag and set id all come out wrong. I will route it to the six-argument form with a null byte array and null trailing arguments, which takes id, extended flag and block in the intended order. The three-string constructor calls sdata.split(",") without a null check, as its doc says sdata must be non-null. I will give it an empty array for a null sdata, so the frame is simply empty. The copy constructor copies optionClear, selectMask and setMask but not optionIndex, selectCompare or setId, so a copy loses its option. All three need copying. SetCanMessage probably has the same problems and needs the same look. The Parameter constructor that takes an idString leaves enabled false and options null, which makes AddOption, NumberOptions and GetByteData throw. It should start enabled with an empty option list, like the other constructors.

A CanMessage built from a frame plus a multi-byte select and compare has no single option index. IsSelected should simply report false for it, and I still need to check what the current code reads in that case.

The test should build a SetCanMessage and a StatusCanMessage from six strings, plus a copy of each. For all four it should check the id, the extended flag and the set id, then apply Update to known data and check the masked byte. It should also pin down a short data string padded to eight bytes, a null data string giving an empty frame, IsSelected returning false for the multi-byte option, and an idString-built parameter accepting an option and reporting it in GetByteData.